The product detail screen goes stale. After a user places a bid and comes back, it still shows the old amount, progress and bid count. A fully bid product's purchase button is only greyed out and doesn't show the product's status the way a full row in the product lists does. Both should reflect the real state.

In FinanciAdapter, refreshBidStatus is a private instance method. For a bid rate of 100 it picks the button background and label from the status: 1 or 2 gives the full label, 3 the repay label, and 4 or 5 the payment label. The detail activity can't reach it, so a full product there just gets a disabled button. I want the detail screen to style its button exactly as the list does, without copying the status mapping. The method uses no adapter state, so I'll make it public static. Its helper setPurchaseBtnStyle then has to be static too, but it can stay private.

In the activity, I'll move the detail fetch into its own method and call it from onCreate and again from onRestart, so coming back from a bid reloads the figures. When bidrate reaches 100, the activity calls FinanciAdapter.refreshBidStatus with 100 and the subject's status. Other statuses at 100 leave the button as it is. The test should restart the same detail activity after the bid and check the new amount and bid count.